In RealNameTest, the dialog size assertions spell out the fully qualified com.velnono.base.util.DisplayUtils on every call. The other helpers in the file are imported, so these lines are noisy and hard to scan. They should read like the rest of the test, with the same checks.

Today the last test in RealNameTest checks that the screen text contains "骑行券". It then reads the attributes of the latest ShadowDialog window and compares width and height against DisplayUtils.dpToPx(run.app, 303f) and dpToPx(run.app, 325f). Both calls spell out the full package path inline, while HomeLogin, CertificateSuccessActivity and the JUnit classes come in through imports. The fix is to import com.velnono.base.util.DisplayUtils with the other project imports and call it by its simple name.

The values, the expected sizes and the assertion order all stay the same, so the test pins down exactly what it did before. I should still check that no other DisplayUtils class is imported or referenced in this file, because a second one would make the simple name clash. Nothing else in the file needs to change. Other test files are probably getting similar import tidying, such as moving the LoginNewActivity import into sorted order.